Rotating the device while the uploads recharge dialog is open crashes the app. The crash happens when the dialog's view is torn down after the activity has saved its state. Rotation with the dialog showing should survive, and the nested recharge fragment should still be cleaned up when the dialog goes.

In onDestroyView, ArtUploadsRechargeDialog looks up the fragment tagged "UploadsRechargeFragment" in parentFragmentManager. If it finds an ArtUploadsRechargeFragment there, it removes it with a plain commit(). When the dialog is dismissed normally this is fine. On a rotation, though, the activity saves its state first and only then destroys its views, so this commit() runs after onSaveInstanceState. The FragmentManager throws an IllegalStateException for a commit after state has been saved, and that is the crash.

Switching to commitAllowingStateLoss() fixes it. The state loss does no harm here: the only thing that can be lost is the removal of a fragment we want gone anyway. A recreated manager may bring that fragment back, so it is probably worth checking that a restored orphan does nothing harmful. I'll expand the KDoc to say why state loss is allowed. A test should recreate the activity while the dialog is showing and check that nothing throws.